When a workflow step card in the editor recomposes on its own, its restart callback runs a different step composable instead of the card. It should re-run the step card with the same arguments, so a refreshed step looks and behaves like the first render.

ScreenContentComposable.invoke casts its second argument to Integer and calls getClass on it. It then sets bit 0 on changedFlags, passes that through ComposeConstants2.updateChangedFlags, and forwards all sixteen stored fields plus the composer to WorkflowEditorKt.StepItem. The editor is now registering ScreenContentComposable as the restart block at the end of StepCard, where it used to use StepCardRestart. StepCard passes repository, form, index, step, capabilities, error, glassesPaired, focusedField, editable, expanded, single, onToggle, onChange, onMove, onRemove, onChangeType and changed. So a restart has to call StepCard again, not StepItem. Otherwise recomposition either hits a different composable or, probably, a name that no longer resolves.

The simplest fix is to change the call target and keep the argument order and the flag handling as they are. I could instead add a StepItem alias that forwards to StepCard, the way VerticalGap forwards to StepDivider. That only adds another name, though, and this lambda is the only caller I need to satisfy. The field names (account, selection, title and so on) don't match StepCard's parameter names. The order matches positionally, but I still need to check that each field's type lines up with the StepCard parameter in the same position. A test should force a restart of a step card and check that StepCard receives the same arguments, with bit 0 set in the changed flags.